Broadcast actions and extra keys are written as raw string literals in each sender, for example "de.belsanex.florahelvetica.CHANGE_INTEND_KEY_LIST" in the intend-key list loader. A typo in one place silently breaks the connection between sender and receiver. These names should be defined once and shared by every sender and receiver.

LoadIntendKeyList's onPostExecute dismisses its dialog and then sends a broadcast. The broadcast uses an Intent built from the literal "de.belsanex.florahelvetica.CHANGE_INTEND_KEY_LIST". The other loader tasks do the same thing with their own literals for actions and extras, such as "de.belsanex.florahelvetica.object_list", "CHANGE_ADAPTER" and "FILTER_ACTIVE". Receivers probably repeat these same strings when they register filters or read extras. Nothing ties the two sides together, so if one copy drifts, the broadcast simply goes unheard.

I am routing every action and extra key through shared constants in a Config class, and this file now uses Config.CHANGE_INTEND_KEY_LIST. Each constant must keep exactly the old string value, including odd spellings like GALLERY_CHANED and the lowercase "object_list". If a value changes, any receiver or manifest entry I miss would stop matching. The receiving activities and their IntentFilters still need a check, and they should use the same constants. A test should confirm that each constant equals the previous literal, and that the intend-key list receiver still fires after loading.